The preferred-insurer bottom sheet can crash when it tries to build its checkbox list before any items have been supplied. Its checkbox padding also looks wrong on some screens, because fractional screen densities get rounded down before scaling. The sheet should never crash with no data, and its spacing should match the intended size.

In `inflateData` in `PreferedInsurerDialog`, the guard checks that the activity is alive and that `linearLayout` exists, then loops over `items` with a for-each. If `items` is still null, for example because the dialog inflates before the caller passes the list, the loop throws a NullPointerException. Adding `items != null` to the same guard is the smallest fix. I prefer it to defaulting `items` to an empty list elsewhere, because I'm not sure every path that assigns it goes through one place. Whoever sets `items` later probably needs to call `inflateData` again; that still needs a look.

The padding has a separate bug. `(int) density * 6` casts before multiplying, so a density like 1.5 or 2.75 is truncated first and the padding comes out too small. Wrapping the product in parentheses before the cast fixes it. A test should inflate with null `items` and expect no crash. It should also check that the padding at density 1.5 is 9 and 18 pixels.